The module-install remote calls, InstallModulesCall among them, currently keep their client reference typed as PlatformWebView, which is the wrong type. They should hold the module install client instead, and their accept methods should declare the RemoteException that the service call can raise, so the classes type-check and compile cleanly.

InstallModulesCall stores a PlatformWebView and hands it to a WebViewProxyCallback, together with the TaskCompletionSource cast from settings. In accept it casts holder to BaseGmsClient, takes its service as a ModuleInstallServiceProxy and calls installModules. The field type is wrong. The object that builds these calls and owns the callbacks is probably ModuleInstallClientImpl, not a web view. Also, installModules is a remote binder call that probably throws android.os.RemoteException, yet accept declares nothing. I retype the field and the constructor parameter to ModuleInstallClientImpl. I keep the name webView so the other uses stay as they are. I add throws android.os.RemoteException to accept.

The sibling calls share this same shape: GetInstallStatusCall, GetInstallStatusListenerCall, RegisterStatusListenerCall and InstallModulesWithListenerCall. They get the same retyping and the same throws clause. Their constructors change signature, so every caller has to pass the client instance. WebViewProxyCallback and the other callback constructors need a look so they accept ModuleInstallClientImpl. The RemoteCall interface also needs a look: its accept signature must allow the checked exception, or the override will not compile. A test should build each call with a mocked client and service. It should then check that accept forwards the request, and that a RemoteException from the service propagates out of accept.